Every background job in the reader (loading, core initialisation, async image, byte and bitmap processing, preparing initialisation) creates a fresh single-thread executor and never shuts it down. Each one probably leaves an idle worker thread behind, so threads build up over a long session. Two related problems: a second NFC read started while a read is running silently replaces the running read's tag and callbacks, and turning off file logging closes the log file handler but leaves it registered. Background work should leave no lingering threads, a busy NFC call should change nothing, and disabling logging should fully detach the handler.

Right now each asynchronous entry point in this reader class calls Executors.newSingleThreadExecutor().execute(...) with a one-shot task: loadCore after config validation, CoreInitTask once licensing work finishes, initAndRun in initializeAsync, and the three process*Internal calls in processImageDataAsync, processBytesAsync and processBitmapsAsync. None of these executors is kept or shut down. A single-thread executor holds its worker alive until shutdown, so each call probably strands one idle thread, and the same pattern shows up in the core processor, the RFID screen and the capture activity.

I see two fixes. I could keep the executors and call shutdown() after submitting, or route everything through one shared pool. A shared single-thread pool would run these jobs one after another, so a long processing request could hold up init or load, and that changes behaviour I don't want to touch here. Calling shutdown on each throwaway executor works but adds ceremony to get what a plain thread already gives. Each task is fire-and-forget and runs once, so new Thread(task).start() is the closest match. The thread ends when run() returns, and concurrency between jobs stays as it is today. I'll apply the same replacement everywhere in this file and drop the now-unused Executors import.

In startNfcReading the tag, completion and progress listener are written into transceiver before the isProcessing() check. A call that arrives mid-read gets no read and no callback, but it still swaps in its own callbacks. The running read then reports to the wrong listener, and the original caller may never hear back. The comment above the check even describes this. I'll move the busy check first and assign the three fields only after it passes, and rewrite the comment. A busy call will then leave the running read's tag and callbacks alone. The interruption-flag reset after it stays where it is.

In the routine that turns off file logging, the handler is closed but not removed from the root logger, and the field still points at it. Probably the handler was attached to LogManager's root logger when logging was enabled. If so, the closed handler stays on every log record and the stale reference lingers. I'll remove it from the root logger before closing it and then set logFileHandler to null next to logFile. The early return that guards this routine needs a look to make sure it still covers the null case correctly on a second disable.

Some things stay exactly as they are. The async processing methods still report status 7 to the caller right after starting the thread, and the real result still arrives later. The one change there is which kind of thread runs the work. A failure inside a task now hits the thread's uncaught-exception handler instead of an executor's worker. Since nothing was ever holding a Future, I expect that to make no practical difference, but it's worth checking that loadCore and initAndRun catch their own errors.

For tests, I want calling the async methods repeatedly not to grow the live thread count once the tasks finish. I want a startNfcReading call while isProcessing() is true to leave the previously stored completion, progress listener and tag in transceiver, and to invoke neither new callback. And after disabling file logging, the root logger should no longer list the handler, logFileHandler should be null, and turning logging on again should work cleanly.